The click listeners in the coins screen, CoinsFeedbackClick among them, keep their static join point in a field named ajc$tjp_0 and build it in a helper named ajc$preClinit. Those names say nothing about what the field holds, and the dollar sign makes them awkward to read, search for and discuss. The same names repeat across many listener classes. The field and its initializer should have names that describe their purpose, used the same way in every listener. Behavior must stay exactly as it is.

Right now CoinsFeedbackClick declares a private static JoinPoint.StaticPart called ajc$tjp_0. A static initializer fills it by calling ajc$preClinit. That helper creates a Factory for the class and stores the result of makeSJP, built from a method signature and position 442. onClick first calls Tracker.onClick, then passes ajc$tjp_0 to Factory.makeJP and hands the result to ClickTraceAspect's aroundClick through CoinsFeedbackClickClosure. Nothing is broken. The trouble is readability: the names are opaque, and the field only ever holds the static part of the onClick join point.

I'll rename the field to onClickJoinPoint and the helper to preClinit. Both are private and static, so the only uses are inside this class: the declaration, the static block, the assignment in the helper, and the makeJP call in onClick. I'll leave the Factory arguments, the 442, the closure flag 69648 and onClick_aroundBody0 alone, so the call order and values stay the same. Wrapping the whole pattern in a shared base class might look tidier. But each listener passes its own class and position to the Factory, so a plain rename carries far less risk. Other listeners follow the same pattern, including ItemClickListener, TaskItemClick, CoinsActivityRuleClick and the double-reward dismiss listeners. They all get the same names so the code base stays consistent.

A test should confirm that clicking still calls Tracker.onClick and passes a non-null join point to aroundClick. It should also check that no class still refers to the old field name.